The activity still wraps the movie rating in an extra conversion before saving a favourite and before saving a history entry. The rating already has the type these records want, so the call is just noise. Save it as it is, with identical stored values.

In the star button's click handler, and again when a missing history entry is written after loading, the code builds a FavoriteMovie or MovieHistory from url, title, actors, location, Float.valueOf(rate) and imageUrl. As I read it, rate is probably already a float. If so, Float.valueOf only boxes it so the constructor can unbox it again, and a reader might wrongly think rate is a string being parsed. I want to pass rate directly in both places. This fits the other readability cleanups in the project, such as clearer variable names and dropping needless temporaries.

Before doing this, I need to confirm rate's declared type and that both constructors take a float or Float. If rate turns out to be a String, this would not compile and would be a real change, not a cleanup. Nothing else should change: the same value reaches the DAO inserts. A test should save a favourite and a history entry and check that the stored rate equals the displayed rating.